When editing an asset, a numeric custom field backed by a long, such as the seats field, accepts typed input that cannot be read as a long, for example twenty digits. The form should refuse such input and keep the last valid value, so that only storable numbers reach the server.

The input filter on numeric fields, ValidatingInputFilter, treats blank input as 0 and then tries Long.parseLong on it. When parsing throws, it returns the source unchanged, which lets the text through. So a run of digits too long for a long gets past the filter and lands in the field, even though the upper-bound check that follows is meant to keep values in range. Letting unparseable text through defeats the filter for exactly the overflow case. I will return the empty string in that branch instead, as Android's InputFilter contract treats that as rejecting the edit. That leaves the existing text in place. The blank-to-0 handling and the bound logic stay as they are.

The edit-asset test should pin this down. It sets the udf_long_1805 field to "12", then appends digits that make twenty in total, and asserts the text is still "12". After saving, it checks that the server's udf_fields holds "12" for that key, which shows the refused append never reached the saved value.